The terminal sometimes fails to send its size after this client claims the hold. If the claim happens between two frames, the resize effect does not rerun and the server keeps a stale size. The size should be resent reliably whenever holdership changes.

The resize LaunchedEffect in TerminalScreen is keyed on the active session id, terminal.status, terminal.isHolder and geom. When it runs, it sends the size only if the stream is OPEN and isHolder is true, and it sends nothing while geom is still IntSize.Zero. The gap is that isHolder is a boolean. If a claim lands between two frames, isHolder can end up with the same value the last composition saw, even though the hold itself is different. The key compares equal, the effect does not restart, and the new hold never gets a resize.

The simplest fix is to also key the effect on terminal.hold. Any change to the hold then restarts the effect, even when isHolder looks the same. The holder check inside the effect stays as it is, so a parked or peeking client still never resizes. I'll update the comment to explain why both keys are there. A test should flip the hold while isHolder keeps the same value and check that one resize is sent. Whether hold's equality is right for this depends on its type, which I still need to check.